In the click-handling switch of HomeBinding2, each viewModel null-check branch has three empty lines before the call to the view model. The handlers are hard to scan, and the spacing differs from the rest of the binding code. They should be compact, with no change in behaviour.

In HomeBinding2, each case of the click dispatch computes viewModelNotNull, checks it, and then calls the view model. The four cases call selectTab(0), selectTab(1), openDrawerEvent.setValue(null) and search(). In every case three blank lines sit between the opening of the if block and the call. They do nothing and make the cases look longer and less alike than they are. I only want to drop those blank lines. The null check, the comment above it and the break after each call all stay. Folding the check into a shared helper is tempting, but it would change the structure, not just the layout, so it is out of scope here.

There are no edge cases, because only whitespace changes. The same style tidy-up is probably going into sibling binding classes, where parameters such as ToolbarLayout and ViewModelSelectedTab become lowerCamelCase. A test should only confirm that each click id still reaches the same view model call when viewModel is non-null, and does nothing when it is null.